Aadhaar authentication results are handled wrongly. The first result check compares against the wrong input field. The delayed dialog dismissal inside the nested callback is handed the inner callback instead of the result handler. The result should be validated against the right field, and the progress dialog should close reliably.

In AadhaarAuthResultHandler, the outer check requires sessionKey to be "true" and LogHelper.check to pass, but it runs LogHelper.check against binding.editText4. That is the same field the nested callback checks later. The outer result should be validated against editText3, so I point that call at editText3 and keep the nested check on editText4. Which field each check reads still needs a look on the screen, and a test should pin it: a mismatch in editText3 alone should now set isOffline to false.

The nested failure branch builds DeferredDialogDismissRunnable(0, this). Inside the anonymous callback, `this` is the callback, not the handler the runnable probably expects to reach the activity through. I qualify it as AadhaarAuthResultHandler.this. The sibling listeners and tasks that pass a bare `this` from inner classes need the same treatment. A test should confirm the dialog is dismissed about 1000 ms after a failed nested check.